The health-screen test still carries a workaround: to get the right-hand drawer to slide open and shut, it draws the whole window into a bitmap, frame by frame, between short idles. The Bluetooth test does the same to let the wheel settle. This is slow and obscures what the tests check. The drawer should animate when the test simply lets time pass, as on a phone. The test should wait plainly and still show the drawer opening and closing, and the chosen entry appearing in the detail view.

Right now `frames()` takes the decor view, draws it into an ARGB_8888 bitmap ten times, and idles 50 ms after each draw. The test calls it after clicking `imgRight` and again after tapping row 2 of the drawer's list. Only then do `isDrawerOpen(Gravity.END)` and its negation hold. With an ordinary idle, Robolectric's Choreographer does not seem to advance the drawer. The likely cause is that the ECG test pauses `ShadowChoreographer` in a `@Before` and never unpauses it. That setting is static, so it probably leaks into any test class that runs afterwards, and animations there only move when frames are forced.

I would rather confine the pause than keep working around it. The ECG screens need it only while a hand rests on the probe, because the timer threads follow the wall clock and the animations must not move the looper's clock. So the hold-and-release logic moves into `Host` as `probe` and `release`. `probe` pauses the Choreographer for the length of the hold and resumes it afterwards. `EcgJobsTest` loses its `@Before`. The start runner also gains a `hand:RATE=MS` step built on the same two methods.

Once that is done, the free-running Choreographer should slide the drawer during a plain `host.idle(500)`, which is the same 500 ms the old ten frames spanned. The Bitmap, Canvas and View imports then go unused. The Bluetooth wheel test gets `host.idle(1000)` in the same way. The assertions stay as they are: the drawer is open after the click, it has four entries, it is closed after the tap, and the detail title reads "手臂麻木". If 500 ms turns out to be too short for the drawer's settle time, the open-drawer assertion is where it will show first.